Read-state handling for card titles is spread across several helpers in different packages. Each has its own method names (markRead/updateReadState, updateTitleState, trackContent/bindTrack, track). In the attention channel's click handler it still goes through ht.ContentTrackHelper. The click path should use the one shared read-history utility the other holders are moving to, so read marking and title styling behave the same everywhere.

In AttentionCommonViewHolder's click handler, the code sets the source to "关注频道" and calls ContentJumper.openContent. It then calls ContentTrackHelper.markRead with the content id and ContentTrackHelper.updateReadState on both bigCardTitle and smallCardTitle, and finally ChannelTracker.reportClick. Sibling holders do the same job with differently named helpers: updateTitleState in CommonViewHolder, trackContent/bindTrack in SubjectDetail40Holder. They are all being pointed at ReadHistory2 with markRead and applyTitleStyle. I'm doing the same here so that one cache backs the read state.

This is a straight substitution. The order stays the same (open, mark read, restyle, report), and I still restyle both titles. The holder may have shown either layout for this item, and the existing comment explains that. The import changes from ht.ContentTrackHelper to cn.daltefen.paper.util.cache.ReadHistory2. I should check whether other callers of ContentTrackHelper remain elsewhere before treating it as unused. A test should check that after a click the content id is recorded as read in ReadHistory2 and that both titles take the read style.